The Dropbox loader and the other Dropbox classes call the SDK through unclear one- or two-letter names such as `a_2`, `c` and `a_2.e`, and through bare fields like `.o`. Nobody can tell which SDK call or field each line uses, so reviewing it or upgrading the SDK means guessing. I want all the Dropbox code written against the SDK's public, documented API, with the same behaviour. Folder listing, account lookup, download, existence check and authentication must keep working.

The loader's else-branch builds a session for one account each time. It looks up the token in preferences under the URI authority, and an unknown id gives an empty token. It then asks for metadata of the URI path with the arguments 0, null, true and null, fetches the account info, and wraps each child of the metadata in a `DropboxFileEntry`. Any SDK failure is caught as the SDK's base exception and stored in `lastError`. The logic is fine. The trouble is that every SDK symbol goes by an unclear name, including the `a()` and `b()` methods and the `.o` field. I'll map each one to its public counterpart: `AppKeyPair` for the keys, `DropboxAPI` with `metadata()`, `accountInfo()` and `Entry.contents`, and `DropboxException` for the catch. The arguments, control flow and error handling stay the same.

I won't add wrappers or helpers around the SDK, because the job is only to make the existing calls readable. The same mapping has to go through every file that touches the SDK, or the build breaks on mixed types. `DropboxAuthActivity` needs `getSession()` and `accountInfo().email`. `DropboxFileHandler` needs `getFileStream`, `isDeleted`, and `DropboxServerException.error` for its 404 check. `DropboxFileEntry` uses the new `Account` and `Entry` types in its constructor, which the loader depends on. Each field I map should be checked against the SDK docs, since I am inferring meaning from how it is used. A test should confirm that listing a folder gives one entry per child, with the right URI authority and path. It should also confirm that a failing call, such as one made with an empty token, sets `lastError` instead of throwing.